Our code uses a scattered set of local two-argument function types (TwoArgFunction, BiInvokable, Invokable2, PairFunction, BiFunction, Function2Lambda) where Kotlin's standard Function2 would serve. These types don't interoperate, so lambdas can't pass between APIs. Use the standard Kotlin function interfaces consistently, including in AnimationDriver.scroll.

AnimationDriver implements Modifier2, and its scroll override takes a TwoArgFunction block. It hands that block straight to decay.measure, then replaces any finished result with Unit so that only the suspended marker passes through. The problem is the parameter type. ListPagerNode and the other lambda classes are being moved onto kotlin.jvm.functions.Function2, so a private TwoArgFunction would no longer accept them. Modifier2.scroll is changing to Function2<Object, Object, Object>, so this override has to match exactly or it stops overriding. I could keep TwoArgFunction as an alias that extends Function2, but that keeps the fragmentation the rename is meant to remove.

The method body can stay as it is. I only need the import and the new signature. decay.measure probably has to accept Function2 as well, and that still needs checking, along with every other implementer of Modifier2. A test should confirm two things: a Function2 block reaches measure unchanged, and scroll still returns Unit when measure finishes but passes COROUTINE_SUSPENDED through when it suspends.